The polymorphic serializer for form input components won't compile. It refers to `SealedClassSerializer` and `ArrayAnnotationsFactory` without importing them or opting into the internal API. Its base type and some of its subclasses no longer line up with the DTO types. The colour single-select component the server now sends also needs to deserialize through this serializer, and the `MultiChoiceDto` entry should no longer be registered.

Today `FormInputComponent.serializer()` builds a `SealedClassSerializer` over `FormInputComponentDto`. It lists subclasses and their serializers in two parallel arrays, including `MultiChoiceDto`, and passes a trailing annotations array built by `ArrayAnnotationsFactory(9)`. Neither `SealedClassSerializer` nor that factory is imported. `SealedClassSerializer` is internal API, so the call also needs `@OptIn(InternalSerializationApi::class)`. The component DTOs now implement `FormElement`: `DateFormComponentDto` does, and the new `ColorHexCodeSingleSelectFormComponentDto` does too. So the base class and return type should become `FormElement`, or the subclass `KClass` entries won't type-check against the base. I'll drop the annotations argument rather than hunt for that factory, since it's optional. I'll keep the serial name string "at.syrodor.dto.aza.FormInputComponentDto" so the wire format's polymorphic name stays the same.

I'm replacing `MultiChoiceDto` with `ColorHexCodeSingleSelectFormComponentDto`, and it has to happen in both arrays at the same index. The class list and the serializer list pair up by position, so getting them out of sync would break lookups. Other callers typed against `KSerializer<FormInputComponentDto>` probably need updating to `FormElement`, and that still needs a look. A test should decode a JSON payload for each registered type, especially the colour component, through this serializer. It should check that omitted `isRequired`/`isInactive` default to false and that an unknown discriminator fails.